The video injector module still gets its gatekeeper reader and policy dependencies from the older providers: the experiment module's coordinator accessor and the second analytics logger provider. The rest of the app now resolves these through its current config and gatekeeper providers. So the cached string source and both chaining policies (enabled and disabled) may end up on a different source than everything else. The module should wire these objects from the same providers the rest of the application uses, so the video code reads gates and config consistently. The lazy singleton setup should stay as it is.

Today each lazily built singleton in this module is created under a double-checked lock with an InjectionGuard acquired on the current INSTANCE and released in a finally block. CachedStringSource2 gets its reader from ExperimentModule.coordinator on the application injector. The chaining-policy path also builds a local GatekeeperReader the same way. ChainingPolicyEnabled and ChainingPolicyDisabled each take a coordinator and AnalyticsLoggerProvider2.get(appInjector). The need is simply to move these call sites onto the providers the project now uses: ConfigFactory.create for the reader and GatekeeperStore.get for the policies' second argument. I'd rather swap the calls in place than add a local helper or cache the reader in a field. The existing structure already resolves each dependency from the injector at construction time, and keeping that shape means the locking and guard handling stay untouched.

I keep which injector each call is given exactly as it is. The string source and the policies pass injector.getApplicationInjector(), and the local coordinator passes the already-resolved application injector. Only the provider at each call site changes. The policy constructors' second parameter type has to accept what GatekeeperStore.get returns, so the constructors of ChainingPolicyEnabled and ChainingPolicyDisabled probably need a look. The nearby comment still speaks of an analytics logger, so it likely needs rewording to match. I should also check whether anything else still calls ExperimentModule.coordinator or AnalyticsLoggerProvider2 before treating those as unused.

A test should check that, with a fresh injector, each INSTANCE is built once and receives the objects the new providers return for the application injector. It should also check that a second lookup returns the same instance without going back to the providers.